The publish tab screen uses its own pager class, while other screens use a different SafeViewPager from a feature package. Move everything onto one shared SafeViewPager in the base view package, so pagers behave the same everywhere and screens don't keep duplicate pager copies.

Today PublishTabBinding declares its viewPager field, and takes its constructor parameter, as com.velnodor.app.publish.base.PViewPager. The awesome-detail bindings import a SafeViewPager from com.velnodor.app.awesome.ui.viewpager. I want a single SafeViewPager under com.velnodor.base.view.viewPager. In this holder I change the import, the field type and the constructor parameter type. The generated MainTabBinding casts bindings[1] to that same class, so its cast has to change along with it, and the layout XML tag for the pager probably needs switching to match. The cast would fail at runtime if the inflated view were a different class.

I could instead make PViewPager extend the shared class, but that keeps an extra layer around for no gain. HeaderClickListener called an obscure a(1, true) on the pager and reached the parent through M(). Once the type is the shared pager, the clear calls are setCurrentItem and getParentFragment. Any other code that still refers to PViewPager or the old awesome package probably needs a look too. A test should inflate the publish tab layout and check that binding.viewPager is a SafeViewPager. It should also check that a header click moves the pager to page 1 when the parent fragment provides a binding.